The round avatar in each comment row of the video play list still uses the old circle image widget. The rest of the app is moving its round avatars to `CircularImage`, and this adapter needs to follow so all comment avatars behave the same and the old widget can be retired.

The adapter's `ViewHolder` declares `civ_Image` as `CircleImageView` and casts `findViewById(R.id.civ_image)` to that type. The same swap to `CircularImage` is happening in `CommentAdapter`, `PinglunAdapter` and several activities. If this one holder is left behind, it either pins the old widget in place or breaks the build once that widget goes away. I only need to change the import, the field type and the cast. The name `civ_Image` and the view id can stay, so `onBindViewHolder` needs no edit as long as the methods it calls on the avatar, probably as a Glide target, also exist on `CircularImage`. I still need to check that.

The bigger risk is at runtime. The item layout bound to `civ_image` has to declare `CircularImage` too. If it doesn't, the cast throws a `ClassCastException` when rows are inflated. The layout is probably updated elsewhere in this same effort, but I'll confirm it. The check worth making is that inflating and binding a list item resolves `civ_Image` without a cast failure and that the loaded image lands in it.